Several workflow "add" screens (reimbursement, budget, wage payment, the generic workflow template screen and probably others) show two horizontal authority lists, one for verifiers and one for viewers. The adapters and layout managers behind them are named only by number, such as mAdapter1/mAdapter2 or layoutManager1/layoutManager2. A reader has to trace back to construction to learn which one is which. That makes the refresh code after the template users load easy to misread or get backwards. The names should say which list each one serves, with no change in behaviour.

In this activity, initialization finds list_authority_confirm and list_authority_view. It gives each a horizontal LinearLayoutManager and builds two AuthorityAdapter instances, one over verifyerList and one over viewerList. They are stored as mAdapter1 and mAdapter2. Later, in the response handling that fills those lists, both adapters get notifyDataSetChanged. The only link between "1" and the verifier list is the order of construction, which is far from where the adapters are used. Nothing is broken, but the naming invites mistakes, and the same pattern repeats in NewAddBudgetActivity, WagePayAddActivity and WorkFlowAddTemplateActivity.

I want names tied to role: verifierAdapter and viewerAdapter for the fields, and verifierLayoutManager and viewerLayoutManager for the locals. I considered renaming the lists or views too. list_authority_confirm and verifyerList are tied to layout ids and shared field names across these activities, and they read well enough already, so I'll leave them. I spell it "verifier" in the new names even though the list field is "verifyerList". Fixing that spelling is a separate change. In WorkFlowAddTemplateActivity the layout manager locals are final, and they stay final. I'll do the same rename in every sibling activity so the pattern reads identically everywhere. I also need to check the rest of each file for any remaining mAdapter1/mAdapter2 references, since a missed one won't compile.

This is purely a rename. The adapters keep the same list objects and attach to the same RecyclerViews, and the notify calls stay at the same point. No behavioural test is needed beyond the build succeeding. A quick manual check that both authority lists still fill after the template users load would confirm nothing was swapped.